The oneof case enum on the sport session event message is named EventType, not EventTypeCase. The usual protobuf pattern is the oneof name plus "Case". Code written against the normal generated-code naming does not compile. The accessor and the enum should use the standard case naming.

Right now getEventTypeCase() returns an EventType. That value comes from EventType.forNumber(eventTypeCase_), which maps 0 to EVENTTYPE_NOT_SET and otherwise returns the variant for the field number: SPLIT(2), PAUSE(3), RESUME(4) and so on. The accessor name already follows the lite-runtime convention, but the enum type does not. I could leave the enum name alone and add an alias, but Java enums cannot be aliased cleanly. The enum's own name is the source of the mismatch, so I'm renaming it to EventTypeCase, along with its constructor and the forNumber return type. Field numbers and the NOT_SET mapping stay exactly as they are, so behaviour does not change.

Every caller that names EventType needs updating. Those callers probably live in the Kotlin mappers that switch on the case, and I still need to grep for them. A test should check that getEventTypeCase() returns EVENTTYPE_NOT_SET on a default instance and BATTERY when battery (field 5) is set.